The truck-options document serializer is hard to read and maintain. The hazardous-cargo list and the three nested empty structs (licence plate, trailer, weight-per-axle group) are each written through a separate class or object with a long, unclear numbered name. To see what gets written for a field, a reader has to jump to these declarations. I want the serializer rewritten in plain, idiomatic Kotlin so the output for each field is clear where the field is written. The JSON output must stay exactly the same, including how null and empty values are handled.

Today `serializeRouteTruckOptionsDocument` hands the hazardous-cargo list to a private class, `RouteTruckOptionsDocumentSerializerSerializeRouteTruckOptionsDocumentClosure1x3`. That class captures `input` and implements `(ListSerializer) -> Unit`, writing each cargo's `value` as a string. The licence plate, trailer and weight-per-axle group are each passed to a singleton object implementing `(Serializer, T) -> Unit`. Each object writes an empty struct from `SdkObjectDescriptor.build { }`. The behaviour is fine. The trouble is the indirection: the names carry no meaning, and every call site points somewhere else.

The cause is that these function values were written as explicit classes and objects instead of lambdas and functions. None of them holds state that needs a class. The list writer only needs `input`, and a lambda passed straight to `listField` gets that from the surrounding scope. The struct writers capture nothing. Making them plain private top-level functions named after what they write (`serializeRouteVehicleLicensePlateDocument`, `serializeRouteTrailerOptionsDocument`, `serializeWeightPerAxleGroupDocument`) lets the call sites pass a function reference. The `field` overload that takes a `(Serializer, T) -> Unit` accepts that reference unchanged.

I could inline the nested-struct writers as lambdas too. Named functions read better, though, and they match the naming pattern of the outer `serialize...Document` function. For the list, an inline block is clearest because it is only a few lines and used once. Inside it I iterate `input.hazardousCargos` directly, because the enclosing `if` already checks it for null. The old class had to use `?.forEach` because it could not rely on that check. I still need to confirm the smart cast compiles. That depends on the property being a stable `val` visible within the same module. If it doesn't compile, I'll bind the list to a local first.

The null and empty cases must not move. A null list is still skipped entirely. An empty list still enters `listField` and produces an empty JSON array, as the existing comment says, because the loop simply writes nothing. The nested structs are still written only when non-null through the `?.let`. When present, each still becomes an empty object, so the comment saying these types have no members stays accurate. I'll drop "closure" from the nested-struct comment, since those are now just functions.

Once the list class is gone, the `ListSerializer` import is unused, so I'll remove it. The `SdkObjectDescriptor` import is still needed by the three new functions. The model type imports stay, because the function signatures use them. Everything else in the body (the scalar fields, `truckType.value`, the optional numeric fields) is untouched. Since the old declarations were private, nothing outside this file should reference them, but a quick search is worthwhile.

A test should pin down the serialized JSON, not the structure. With `hazardousCargos` null, the key is absent. With an empty list, it is `[]`. With several cargos, their wire strings appear in order. With licence plate, trailer and weight-per-axle group set, each key maps to `{}`. With them null, the keys are absent. Comparing output before and after the rewrite for one fully populated input and one minimal input would also catch any accidental drift.